The archive overflow page still calls resource-manager methods under their old names. The navigation icon is fetched with getNavigationIcon, and toolbar colours are restored with apply. The resource manager's API is being renamed project-wide, so this page must use the new names to build and behave as before.

ArchiveOverflowAction builds its page by taking the view holder's second toolbar. It sets that toolbar's navigation icon from the FileSelectPage's resourceManager, then attaches a BackClickListener. In releasePage it hands the stored title and subtitle back to resourceManager.apply and then reports the completion to the host. The resource manager is being reshaped across the codebase. In sibling screens getNavigationIcon becomes getBackIcon, and the old primary/secondary colour getters become getPrimaryColor and getAccentColor. This class must follow, or it stops compiling.

I only swap the call names and leave the logic alone. The icon comes from getBackIcon, and the title/subtitle restore goes through setColors with the same two fields. The listener wiring and the onOperationFinished call stay as they are. I should check that setColors takes the same argument types in the same order as apply did, since the name suggests colours. A test should show that the toolbar still gets the back icon and that releasePage restores the saved title and subtitle before signalling completion.